The flying eye renders with the minion model, not a model of its own. It should get a dedicated model that is registered with the other entity model layers, so its shape can be worked on separately from the minion's. For now the new model can be a simple placeholder cube. The renderer should keep its eyes layer and keep using the same single texture for both passes.

Right now FlyingEyeRenderer extends MobRenderer typed on Modelflying_eye_minion, bakes that model's LAYER_LOCATION through the context, and adds an EyesLayer typed on the same model. That layer returns the eyes render type over garretix:textures/entities/fe_txtr.png. So the eye is visually tied to the minion model. Any reshaping of one would affect the other. I am introducing a separate model class with its own layer location and a single "bone" part. It is an 8×8×8 cube on a 32×16 texture for now. I am not editing the minion model in place, because other code probably still depends on it. The models registry keeps importing it and registering it.

In the renderer this is a type swap in three spots: the MobRenderer generic, the constructor's model instantiation and baked layer, and the EyesLayer generic. The shadow radius of 0.5 and the texture path stay the same. The registry also needs a registerLayerDefinition entry for the new LAYER_LOCATION. Without it, baking fails at runtime. A check should confirm the renderer constructs without a missing-layer error, and that the eye renders with both the base pass and the eyes pass.